The grid-to-viewer return animation lives in two identical copies: one in the folder/date media list screen and one in the recycle bin screen. Each copy scrolls back to the image last shown and maps the shared element. Any other editable media list screen does not get this behaviour. Keeping the copies in sync is also error-prone. One shared implementation should serve every editable media screen.

Today MediaActivity and RecycleBinActivity each override onActivityReenter with the same body. It reads the "pos" extra, casts contentFragment to MediaFragment and scrolls to that position. It then installs an exit SharedElementCallback, which maps the thumbnail view at that position and clears itself once it finds a view, and finally postpones the enter transition and calls deferTransition on the fragment. Both classes extend EditAbleActivity, which already owns contentFragment, so the base class is the natural home. I move the override into EditAbleActivity and drop the copies and their now-unused imports (SharedElementCallback, Intent, View, List, Map) from the subclasses. A helper or interface would add ceremony for no gain.

One catch: the base version casts contentFragment to MediaFragment unconditionally. That is safe for these two subclasses, but any other EditAbleActivity subclass that reaches onActivityReenter will now run this too, and its fragment type still needs a check. If getThumbnailView returns null, the callback stays installed and maps nothing. That behaviour is unchanged. A test should open the viewer from both screens, page to another item, go back, and confirm the grid scrolls to it and the return transition lands on the right thumbnail.